The background service's shared-preference helpers (string and float, get and set) open the preferences file with a bare literal 0 as the mode argument. That value happens to equal private mode, but a reader cannot tell that without looking it up. I want every call to say plainly that the service's preferences are private to the app. This is a readability and maintenance request. Stored values, keys and behaviour must stay exactly as they are today.

The four synchronized helpers in GoodManGisaBackgroundSvc each call getApplicationContext().getSharedPreferences(sPackageName, 0). They then read or write a string or float and commit the change. The literal 0 is the Context mode flag, and its value matches MODE_PRIVATE. So the file is already private today, but the code hides that intent behind a magic number. Someone reviewing storage modes, or comparing these helpers with other places that open preferences, would have to know the constant's value to be sure.

I'll replace the 0 with MODE_PRIVATE in all four helpers. The class extends Service, which is a Context, so the constant is available without a qualifier. The compiled value is the same, so the file name, sPackageName, keys, defaults (an empty string and 0.0f) and the commit() calls are all untouched. I'm not pulling the getSharedPreferences call out into a shared accessor. It would reduce duplication, but it would widen a change that is meant only to make intent explicit. Each helper also keeps its own try/catch and Log.i message, including the float getter's log text that still says getSharePreferenceStringValue. That mislabel is worth fixing separately but isn't part of this change.

Other classes probably open the same preferences file with a literal too. They should be checked for consistency, but they aren't required here. For a test, a round trip through setSharePreferenceStringValue and getSharePreferenceStringValue should return the stored value. The same should hold for the float pair. A missing key should return "" or 0. Values written before this change should still read back unchanged, since neither the file nor the mode differs.